The base fragment, activity and LCE classes are full of redundant casts. Arguments to the Kotlin null-check intrinsics are wrapped in (Object) and (String). The adapter and the view model are cast to types they already have. These casts add noise and make the Java harder to read and maintain. I want them gone, with no change in what the code does.

In BaseFragment, createContentView, onCreateView and onViewCreated each start with a call to Intrinsics.checkNotNullParameter. The first argument is cast to Object and the name literal is cast to String. The parameter already widens to Object, and a string literal is already a String, so both casts do nothing. The same kind of redundancy shows up in LceActivity and LceFragment. There the lambda parameter inside appAdapter is cast to AppAdapter before it goes to onAppAdapterCreated, and getViewModel() is cast to LceViewModel before enableNotFixedSizePage is called.

My plan is to drop the casts and keep every call, its arguments and its order. That includes the message text of checkNotNullExpressionValue. Overload resolution for checkNotNullParameter should not change, since the static types already match its parameters.

The other casts are only safe to drop if the static types line up. The appAdapter lambda parameter has to be typed as AppAdapter. VM is bounded by LceViewModel, so getViewModel() should probably return VM. I still need to check those signatures, and I'll let the compiler confirm it. No test should need to change. A build that compiles cleanly, plus the existing fragment and activity behaviour, should show that null-parameter checks still throw with the same parameter names.